The viewer for exported models refuses every model the editor itself exports. Today a moc3 is only accepted if its first four bytes are "MOC3", and the version is read from the fifth byte. The editor's own model export does not look like that: it writes the serialized document format. So "export, then open in the viewer" never works, and the user only gets a refusal message. An exported model should open in the viewer, its parameters should move its drawables, and expression commands should run on it. Any other file should still be refused with a message, and the viewer should stay usable.

Right now `validate` reads the whole file. It compares the first bytes with the MOC3_MAGIC constant and returns NOT_MOC3 when the file is shorter than the magic or does not match it. It returns INCONSISTENT_DATA when the file is exactly the magic with nothing after it. The byte after the magic is taken as the version. What the editor writes through ModelBuilder(...).build().write(...) is a serialized document, not a file with that header. So validation fails before the runtime ever gets the file. The check describes a format the runtime here does not actually read.

I'll make `validate` ask whether the file is the thing the runtime reads. That means parsing it with UUSerialize.getXmlFromSerializedFile and taking fileFormatVersion from an XmlReader. Any exception in that path counts as "not a model": the result becomes NOT_MOC3, and the version falls back to 0. This keeps OWMoc3ValidationError's shape, so callers probably need no change. Only the meaning of the version number shifts, to the document's format version. It is a Long, so I narrow it with toInt(). I could keep the magic check and add a second branch for documents, but the runtime doesn't read real moc3 bytes, so that branch would accept files that then fail to load. MOC3_MAGIC goes away. INCONSISTENT_DATA is no longer produced here, and its other users still need a look.

Catching Exception broadly is deliberate: truncated files, random binary data, and non-serialized XML should all lead to the same refusal. The viewer test should cover both sides. It should export a keyed mesh, open it via a model3.json, and check that the drawable id matches the mesh. It should check that the parameter range is -30 to 30, and that a mouse press at the view's right edge moves the vertices. A non-model file should still be refused, and no viewer window should stay open.